Starting an issue download in the foreground goes through a shared, catch-all task picked by a bare number, which makes it hard to tell what actually runs. Download-begin analytics also report the issue title instead of its issue name. Foreground and background downloads should both report the issue name.

When the download is not a background one, IssueDownloader launches IssueDownloadTask(issueLoader, archive, null, 2) in the loader's scope. That is a multipurpose continuation class. Its trailing integer selects the behaviour, and the null fills an unused slot. Nothing at the call site says what running it does.

I want a small task type that does exactly one thing: add the archive to the loader's queue and call start. The loader's start does nothing more if it is already running, so a second tap still queues the items without starting the loader twice. Other call sites, such as StateViewModel and RegionClickListener, are also moving off IssueDownloadTask to their own tasks, so the import here goes away.

The foreground event is built with issue.title and the background one with archive.issue.title. Both should use wrapper.issue.issueName so the two events carry the same label. The ids they report stay as they are. The background branch still calls startDownloadFromBackgroundDownloadWorker unchanged.

A test should pin down three things. The foreground path queues the archive and starts the loader. Both begin events carry the issue name. The background path still goes through the worker entry point.